The version parameters recorded in rows 46 to 48 carry descriptions that name "PADI": "Versión del PADI", "Fecha de la versión del PADI" and "Indicador de la versión del PADI". The version they describe is no longer tied to PADI alone. The descriptions should name only the version, its date and its indicator, so that anyone reading the parameter table sees accurate labels.

Right now privateExecute calls actualizoparametro three times, for rows 46, 47 and 48. Each call passes a description string containing "del PADI", plus one of AV8Version, AV9FechaVersion and AV10Indicador and an empty trailing argument. Only those description literals are wrong. The row numbers and values are correct and stay the same. I'll remove the "del PADI" suffix from each literal to get "Versión", "Fecha de la versión" and "Indicador de la versión", and drop "PADI" from the class's doc comment as well. The class name reorgversionpadi stays. Renaming it would probably break callers and the reorganisation wiring, so that needs a separate look. The same wording cleanup applies to the comment in reorginstructivopadi.

I don't know yet whether actualizoparametro only writes the description on insert or also overwrites it on existing rows. I need to check that, because it decides whether installations that already have rows 46 to 48 will pick up the new text. A test should read those three rows after the procedure runs and confirm both the new descriptions and the unchanged values.